The suspend-state holder classes in the reader package, such as the one for fetching a locator from a page index, are built on our own in-house continuation base and continuation type. They should use the standard Kotlin coroutine continuation types, so they fit normal coroutine machinery without an app-specific layer.

FetchLocatorFromPageIndexContinuation holds the state of a suspended call on PositionLocatorMapper: a result, a resumeState, and the owning mapper. Today it extends InterceptableContinuation and takes a Continuation2 as its completion, both of which are app-level types. Every sibling state holder has the same base and completion type. That includes those on PositionLocatorMapper, ChannelTransformManager, ReaderPublicationImpl and ResourceFetcher. So the fix is to switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation, leaving the fields and the super(completion) call as they are.

I won't shim the old types. That would keep the in-house layer alive. The swap only stays consistent if callers that pass or cast to Continuation2 change as well. The re-entry calls in the two fetchPositionFromLocator holders still need their null-typed overload casts, with the continuation cast renamed. The mapper's suspend methods and any other users of Continuation2 still need a look. A test should confirm that each fetch on PositionLocatorMapper still completes through the standard continuation and that resumeState handling behaves as before.